The KS settings screen, reached from a contract's act list, has no automated coverage. Nothing checks that filling in the KS day, customer responsible, visa flag, act type and work-type percentages saves correctly and unlocks sending by email. Nothing checks that signed settings can take photos, send them for approval and so open new acts. We want end-to-end tests for both flows. The camera helper in the existing tests must also keep working when a test takes more than one photo, because it can currently write to the wrong file.

The act tests drive the activities through a harness backed by a fake server store. Existing tests already cover acts, including adding and deleting photos. The KS settings screen, ZeroAktActivity, opens from the act list under the caption "Настройки КС (заполнить!!!)" and has no coverage at all. I want two tests. One covers the initial fill-in and the email follow-up. The other covers the signed stage, where photos are attached and the settings go to approval.

First I have to fix the photo helper, probably answerWithPhoto. After clicking btnCamera it lists the pictures directory for files starting with "img_" and writes a JPEG into the last entry. That only works when exactly one shot exists. The order of listFiles is not guaranteed, and in my second test the camera is used twice. By then the first shot is already a real JPEG, so "last" may point at it. The freshly created placeholder would then stay empty and the activity result would carry no image. Sorting by name or date is possible, but it is fragile if names collide within a timestamp. A cleaner test is to take the file that is still zero bytes, since the pending capture target is the only one of those. I pick the first such file.

For the first test I open acts for contract 1, section 2 and assert two top-level entries. I open the KS settings and check that btnSendToEmail is hidden. Then I set etKsDay to 20, set the customer responsible, tick cbIsVisa, choose rbType20, and confirm that llWorkTypes becomes visible. I type 100 into the EditText of the first work-type row and press btnAccept. I wait for the email button to appear rather than sleeping. Then I assert that the stored zero_akt 2 has status 10, ks_day 20, the name, is_visa 1, type 20, and percents["4"] equal to 100. The key "4" is whatever work type the fixture puts first, so that needs a check against the fixture data. I also assert that akt_email stays empty, because saving alone must not queue an email. Then I drive the email dialog and check that the akt_email row links zero_akt_id 2 to the typed address.

For the second test I preset zero_akt 2 to status 10 with ks_day 20 in the store, which puts the screen in the signed stage. btnSendToConfirm should be hidden before any photo exists. I add a photo and expect two children in llPhotos, the photo plus what is probably the add tile. I delete it through the same child index the act test uses, and check that the server photo array is empty. Then I add a photo again and take its stored name. I wait for the thumbnail file, tap it to open PhotoViewActivity, and wait for the full file to download. That covers the view path as well.

Then I check that btnAccept is hidden at this stage and send to confirm. After the confirm dialog I wait for the button to disappear. I assert status 20 on the server and that btnPhotoAdd is gone, since photos are locked once the settings are submitted.

Finally I refresh the act list. The caption should change to "Настройки КС (согласование)" and the contract should now show three top-level entries, which shows that new acts open once the settings are under approval. A small helper, openKsSettings, clicks the caption and waits for the work-type rows to load. Both tests share it.